On RegistryConfigAdapter, values set through the setters (name, address, port, username, password, saveCache) reach the wrapped target config, but reading them back through the adapter's own getters does not return them. Getters should reflect what was set so the adapter stays consistent with its target.

Each setter in RegistryConfigAdapter forwards the value straight to target (setName, setAddress, setPort, setUsername, setPassword, setSaveCache) and never stores it locally. The adapter apparently keeps its own fields named name, address, port and so on. So if the getters return those fields, which is probably the case, they come back null after a set. Anything that reads the adapter, such as a binder or a comparison, then sees stale values. The same pattern runs through the sibling adapters for configuration, protocol, reference, balance and service, and they need the same fix.

One option is to have the getters read from target instead. I'm keeping the local fields and assigning them in each setter before forwarding. That way the existing getters stay unchanged, and the approach matches adapters whose setters guard null children. There, the field should still record a null even when target is left untouched. A test should set each property, for example port or saveCache, and check that the adapter getter and the target getter both return the value.